The biome init methods that register dictionary types are noisier than they need to be. They carry a redundant cast on the registry object and wrap a single type in an explicit array. Clean up the mountains biome registration, and the same pattern in the other biomes, so it reads clearly while tagging exactly as before.

In URmountainsBiome.init, the call to BiomeDictionary.addTypes builds a ResourceKey from the registry name of DisavMinecraftModBiomes.U_RMOUNTAINS.get(). It casts that value to Biome before passing it to m_7981_, and it passes the mountain type as an explicit one-element BiomeDictionary.Type array. Neither piece adds anything. The cast is probably redundant because the registry object already yields a Biome; the other biome files call m_7981_ on .get() without a cast, which supports that. The array only exists to feed what is probably a varargs parameter, so a bare constant should reach it the same way. I need to confirm addTypes is varargs before relying on that.

I am keeping the key construction, including the m_135785_ call and Registry.f_122885_, exactly as it is, even though the names are unclear. That way the tag still attaches to the same id used at registration, as the comment says. The same cleanup applies to MexicanrosewoodbigforestBiome and probably other biome classes. A check should confirm each biome still reports its type, MOUNTAIN or OVERWORLD.